The static screen fields on BraveLioMIDlet are named for screens they don't hold. `contactList` holds the MainMenuScreen, `uploadScreen` holds the MessageComposer, `connectionScreen` holds the ConversationScreen, `groupsScreen` holds the GroupEditScreen, `postScreen` holds the ContactScreen, and so on. Every call site that pushes a screen or registers a callback is therefore misleading, and it is easy to push the wrong screen. Each field should be named after the type it holds, and every reference across the screens, including MessageThreadScreen, should use the new names. Behaviour must stay exactly the same.

In MessageThreadScreen, the command handler uses fields whose names do not match their types. Going home clears the ScreenStack and registers a callback on `BraveLioMIDlet.contactList`, which is really the MainMenuScreen. Reply and forward (cases 18 and 25) push `uploadScreen` and call `loadMessage` on it with false or true. That field is the MessageComposer. Case 19 pushes `connectionScreen` with the selected thread, and that field is the ConversationScreen. The group-edit case calls `setActive(false)` on `groupsScreen` and pushes it with the contact. The final branch pushes `postScreen` with a stack vector, and that field is a ContactScreen. None of these names tells a reader what opens.

The root cause is the field declarations in BraveLioMIDlet. I am renaming each one after its type: `mainMenuScreen`, `contactsScreen`, `contactEditScreen`, `messageComposer`, `conversationScreen`, `groupEditScreen`, `contactScreen`, and so on down the list. I considered adding comments or accessor methods beside the bad names. That would leave two ways to reach the same object and keep the confusing names alive, so a straight rename is cleaner. The types stay the same and the objects are the same instances. Every call keeps its arguments (the mode values 1 and 2, the thread, contact or stack payloads, the true/false flags), so behaviour cannot change.

This has to happen everywhere at once, because the old identifiers stop existing. ContactsScreen, ContactEditScreen and probably many other screens refer to these statics. Any leftover reference will fail to compile, and that gives a useful check. The real risk is a chain of renames where one old name becomes another old name. For example, `contactList` becomes `mainMenuScreen`, while `homeScreen` becomes `contactsScreen`. Renaming by type, not by the old name, avoids this. I also have to keep the instance field `contactList` on ContactsScreen apart from the static `BraveLioMIDlet.contactList`, since only the static one is renamed. The initialisation code in BraveLioMIDlet that constructs these screens probably needs the same careful treatment.

Tests should pin down that each menu action still reaches the same screen type as before. Reply and forward should open the composer with the right flag. Opening a thread should show the conversation screen for that thread. Group edit should show the group edit screen for the thread's presence contact. The final branch should push the contact screen with the stack payload, and going home should land back on the main menu. A clean build is the main check that nothing still uses the old names.